On the old-phone data selection grid, the SMS module's count and enabled state are not settled once from the final total, so it can be left enabled or show a partial count. Choosing WeChat also never checks the WeChat record module. Both should reflect the user's actual selection, so transfers include the right data.

In the SMS method, the code that looks up the "sms" ModuleItem, reads getSmsSelectableCount(), disables the module when nothing is selectable and calls setModuleCount when CloneUtil.isFeatureEnabled() sits inside the same enclosing block that accumulates smsSupportTotal. That block is probably a loop. If so, the module is updated on every pass with a partial total, and it is never touched when there are no passes, so an empty SMS source leaves the module enabled. I am moving the module update to after the block, so it runs exactly once with the full smsSupportTotal. I keep the null check on the module. A test should cover zero SMS items, where the module ends disabled with a count of 0, and several items, where the feature-enabled count equals the full sum.

In the wechat branch, the code finds "wechat_record" and then calls leaf.setCheckedState(true, true) a second time, which does nothing new. The intent is clearly to select the record module itself, so I will keep the found ModuleItem and call setChecked(true) on it. A test should assert that the module is checked after WeChat is picked.